The Double.toString(numOfDec) extension works but reads poorly. It declares an empty mutable string only to overwrite it, and names the power-of-ten scale d1. It should be tidied so its intent is clear at a glance, with every formatted result exactly as today.

Right now the function computes 10 to the power numOfDec as a Float called d1. It rounds this times d1 once with roundToLong. It then builds the result from the integer quotient, a dot, and the remainder left-padded with zeros to numOfDec digits. All of that goes into a var str that starts as "" and is returned on the next line. The empty initial value is never read, and d1 says nothing about its role. I rename it to factor, drop the temporary, and return the expression directly. The rounding and splitting logic stays the same, since the single rounding step is what lets a carry reach the integer part. This matches the other small cleanups that fold needless temporaries into direct returns.

Because this is meant as a pure refactor, a test should pin the outputs rather than the structure. The documented example of 2.05 with two decimals should still give "2.05", with the fraction's leading zero kept. A value that rounds up across the integer boundary should still carry into the integer part.